URLBuilder mishandles a few URL shapes. If the URL starts with '?', adding or removing a trailing slash indexes before the start of the buffer and throws. A URL with a '#' fragment but no query gets path segments appended after the fragment. Encoded path arguments turn spaces into '+', which is wrong in a path. All three should produce correct URLs.

queryBegin() currently returns the index of the first '?', or -1. The two slash helpers take that index and read mUrl.charAt(qIndex - 1). When '?' sits at position 0, that read is at -1 and throws. If the URL is empty before the query, the "add slash" branch should still insert one, so I treat qIndex == 0 as "no slash present." The "remove slash" branch should do nothing in that case, so I guard it with qIndex > 0. I could special-case this in queryBegin, but the fault is in the character lookup, so the guard belongs there.

Because queryBegin only knows about '?', a URL with a fragment and no query gets new segments written past the '#'. I'll have it fall back to the first '#' when there is no '?'. With a query present, the split stays at the '?', as before.

For encoding, URLEncoder.encode follows form rules and writes a space as '+'. In a path segment that should be %20, so I replace '+' after encoding. A literal '+' in the input is already encoded as %2B, so the replace cannot touch it.

Tests should cover:
- a URL that begins with '?', for both slash operations;
- "a#frag" plus a segment, which should put the segment before '#';
- an argument with both spaces and '+'.